The home page model does not compile against the reworked cache and networking layer. The cache object no longer offers plain properties for the home page advertisement, category, featured shop and goods lists. The model's callbacks still demand mutable lists. The home page should keep filling itself from the cache before any network request, exactly as it does today.

Right now onInitViewData reads homePageAdvertisementList, goodsTypeList, homePageFeaturedShopList and homePageGoodsList as properties inside CacheShared.apply. It skips any that are null and hands the rest to three callbacks typed as taking MutableList. The cache now exposes these lists through getter functions: getHomePageAdvertisementList, getGoodsTypeList, getHomePageFeaturedShopList and getHomePageGoodsList. What they return is probably a read-only List, so passing it to a MutableList callback fails to type-check.

I could cast or copy into mutable lists. Widening the callback parameters to List is cleaner. Nothing here mutates what the callbacks receive, and this matches the wider cleanup elsewhere, such as the callbacks losing their nullable String. Categories still go into mListGoodsType with a clear before addAll, so repeated calls do not duplicate entries. Callers that pass lambdas expecting MutableList need a look, since they must accept List now. A test should check that each callback fires only when its cached list is non-null, and that the categories are not duplicated across calls.